In the widget update code, the variable that holds the night-mode bits of the configuration is named `uiColor`. The name suggests a color, but the value is only a night-mode flag. The variable should be named for what it holds, so readers don't misread the background-color logic that branches on it.

Inside updateAppWidget, the code takes context.resources?.configuration?.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK and stores the result in a nullable Int called uiColor. A when block then branches on it, starting with UI_MODE_NIGHT_NO, to compute backgroundColor. A missing configuration leaves null, which falls into the else branch. The trouble is the name. It sits right next to backgroundColor and the alpha arithmetic, so it reads like a color value, though it is really a set of night-mode flag bits. Renaming it to nightModeFlags matches the mask it comes from and the constants it is compared against.

This is a pure local rename. The type stays Int?, the expression is the same, and the when branches keep their behaviour. The only other place that needs to change is the when subject. Any later use of uiColor in this function probably also needs checking. Since behaviour doesn't change, no new test is needed. Existing checks of background color in night, light and undefined modes should still pass.